The order list test opens a placed order's detail screen but checks only the retailer name. It never checks the Cancel bar. An order that can no longer be cancelled, because it is already dispatched, should not offer Cancel, and the test should say so. That keeps a regression from slipping through.

In the test that places a cart order, the stored ORD-1001 gets a retailer "302". The test then opens the list from the "App Order" sheet, moves on to OrderDetailV2Activity, and asserts that retailerValue reads "Kanak Gold". Nothing checks whether the detail screen offers Cancel, so a regression that shows Cancel on a dispatched order would still pass. The backend's order record can probably carry a can_cancel_order flag, and the detail screen presumably reads it to decide whether bottomToolbar is shown.

I will set can_cancel_order to "No" on the stored order in the same backend.locked block that sets the retailer. Then, after the retailer check, I will assert that detail.bottomToolbar is View.GONE. The V1 detail test will get the same pairing, with its bottomBar asserted GONE. Reusing the existing flow keeps the test small. The opposite case, an order that can still be cancelled and shows the bar, is worth a separate look later. I won't fold it into this test.